The product list item composables use spacing and corner-radius tokens from the theme's `Dimens` through meaningless aliases such as `DimensA`, `DimensC` and `DimensL`. A reader cannot tell which size a padding or spacer uses without scrolling back to the imports, and the letters skip values, so their order tells nothing. This makes layout reviews and spacing tweaks error-prone. Each dimension reference in this file should read as the real token name, such as `spaceS` or `cornerRadiusLarge`. Rendered layouts must not change at all.

Right now the file imports seven members of `app.theme.Dimens` under letter aliases. `DimensA` is `spaceXXS`, `DimensB` is `spaceXS`, `DimensC` is `spaceS`, `DimensD` is `spaceM`, `DimensE` is `spaceL`, `DimensG` is `spaceXL` and `DimensL` is `cornerRadiusLarge`. Every use site refers only to the letter: paddings in `ProductItemBase` and `ProductGridItemBase`, the `VerticalSpacer` and `HorizontalSpacer` calls, the `Arrangement.spacedBy` arguments, and the rounded clip on the placeholder. The letters skip F and H through K, so a reader can't even guess a size from alphabetical order. A line like `VerticalSpacer(if (isSelected) DimensE else DimensC)` hides the fact that it picks between large and small spacing.

The fix is to drop the aliases and import the members under their own names, then replace each alias with its real name wherever it appears. This is a mechanical one-to-one substitution. Nothing is added and no value moves. `ListItemSpacing` stays aliased as it is, because it already has a descriptive name and isn't part of the problem.

One alternative is to import the `Dimens` object and write `Dimens.spaceS` everywhere. That is just as readable, but it adds noise to lines that are already long, such as the placeholder modifier chain and the `Row` arrangement expression. The file already imports individual `Dimens` members, so plain member imports fit that existing pattern and keep the import style consistent.

The risk is shadowing. Once `spaceS` or `spaceL` is a bare identifier, a parameter, local `val` or receiver property with the same name in any of these composables would silently win over the import. So I need to check that none of `ProductItemFavoriteCompareButtons`, `ProductItemMainContent`, `ProductItemUnavailableContent`, `ProductItemBase`, `ProductItemPlaceholder`, `ProductGridItemBase` or `ProductItemMainContentPlaceholder` declares such a name. I also need to check for any enclosing scope, such as a custom layout scope, that exposes one. The letter aliases could never collide, so this concern is new.

I also have to map each letter correctly at every site. Swapping C and D, for instance, would still compile and quietly shift a padding. In particular, the grid base uses `spaceM` for its top padding but `spaceXS` for its bottom padding and inner paddings, and the placeholder row uses `spaceS` padding with `spaceXL` spacing. The aliases are file-private, so no other file needs to change. The old alias names must be fully gone, or compilation will fail on an unresolved reference, which at least makes a missed site obvious.

For verification, the important property is that nothing renders differently. If screenshot or preview tests exist for the list item, grid item and placeholder in both selected and unselected states, they should produce identical output before and after. Those tests should pin down the selected-placeholder price gap, the grid paddings and the placeholder corner radius, since those are where a wrong mapping would most likely show up. If no such tests exist, comparing the previews by eye is the fallback, and a compile check confirms no alias is left.